When an image upload is still running and I leave the upload screen, the app posts a notification once the result is ready. Tapping that notification should open the image search for the picture I just uploaded. Because every upload builds its notification tap action the same way, a tap may open a search for an image from an earlier upload instead of the current one. The notification should always lead to the search for its own upload. The project also needs a test that leaves the screen mid-upload and checks where the notification leads.

When the upload finishes, UploadProgressActivity builds an intent that carries what the next screen needs, probably the uploaded image's address for gSearchClient. It wraps that intent with PendingIntent.getActivity(this, 0, intent, 0) and attaches it to a NotificationCompat.Builder with the result-ready text. The request code is always 0 and the flags are 0. Android treats a PendingIntent with the same request code and a filter-equal intent as the same token, and with no flags it hands back the existing one with its old extras. Extras are not part of intent equality, so a second upload's intent matches the first, and its new extras are dropped. The notification then opens whatever the first upload stored.

The smallest fix is PendingIntent.FLAG_UPDATE_CURRENT. It keeps the existing token and replaces its extras with the current ones, which is exactly what I want because only the most recent upload's notification matters. I could make each request code unique, for example from a counter or timestamp, so every upload gets its own token. That leaves stale tokens behind and changes more than the bug needs. FLAG_CANCEL_CURRENT would also work, but it invalidates a token something else might still hold. Newer Android versions also require a mutability flag on PendingIntents. That still needs a look against the project's target SDK, but it is separate from the stale-extras problem.

The test has to cover the path where the notification is actually posted: the activity is left while the upload runs. I drive the ActivityController through create, start, resume and pause rather than setup, so the activity is in the background when the upload completes. The existing happy-path test already polls isUploadDone with Thread.sleep and idles the main looper, then idles another ten seconds for the timer. The new test needs the same wait, so I move that loop into a shared static helper and have both tests call it, which also keeps the two waits identical.

After waiting, I read the first notification from the shadow NotificationManager and check that its content text equals R.string.notification_result_ready. I take the saved intent from its contentIntent, build gSearchClient with it, and read the finalUrl extra from the activity it starts next. The assertion is that finalUrl starts with gSearchClient.imageSearchUrl(host + "/images/"), with host from the local StubImageHost. That checks the tapped notification reaches a search for the image just uploaded, not just any activity.

One limit: a single upload in one test does not reproduce a stale token left over from an earlier upload, and Robolectric's PendingIntent shadow may not model token reuse in detail anyway. So the test mainly proves the notification's intent carries this upload's data end to end, and the flag change guards the repeated-upload case. The test needs imports for Notification, NotificationManager, Context, ActivityController and gSearchClient.